Scanning a barcode from the cart's product search never finds anything. After the camera reads a code, the lookup always ends in the generic "خطایی رخ داده است!" toast, even when the barcode belongs to a product the server knows. Visitors cannot add products by scanning, so the barcode button in the search is useless. A decoded barcode should be looked up on the server by its product barcode. The app should then return to the product search with the found product's code in the search field, listed as the only result. The tests should cover this path.

Today the test for the cart product search covers three failures. A row refresh whose request is lost shows that the product could not be had. The barcode button opens the scanner, where a denied camera permission shows "برای اسکن بارکد باید دسترسی دوربین فعال باشد". The same test then feeds the scanner's decodeCallback a hardcoded EAN-13 code and expects the generic error toast. That expectation only held because the barcode lookup went nowhere. GetRequestCall was a LostRequest, and the scanner's observer, FragmentCallback kind 7, did nothing except toast an ERROR state's message.

The fix lives in the other files. GetRequestCall now emits LOADING and then calls VisitorApi.getConsultantProduct with the Products_List?ProductBarcode= URL. It emits SUCCESS with the rows, or ERROR with the handler's message, left null when empty so the observer can use its own text. Kind 7 hands the state to ResultDispatcher 7, which sends a found product's code back to the search. On a failure it shows the message and restarts the scanner. Once that is in place, the old decode step no longer pins anything meaningful. The request really goes to the fake server, so asserting a generic error for an arbitrary code would be testing the fixture, not the behaviour. I'll cut that step and the now-unused scanner lookup from the old test, and narrow its doc to the camera notice.

The success path gets its own test instead of being appended to the permission-denied flow, because the two need opposite camera states. The new test grants CAMERA on the application through Robolectric's shadow, so I need the RuntimeEnvironment import. Then it opens the cart product search, clicks rippleViewBarcode, and waits for barcodeScannerFragment to become the current destination. It also idles the main looper before fetching the primary navigation fragment as the BarcodeScannerFragment.

I won't hardcode the barcode. I'll read productBarcode for productId 201 from the "assistantProducts" store, so the test stays tied to whatever the fixture serves. The fake server probably answers the ProductBarcode query from that same collection, but that still needs a look. The result arrives asynchronously through navigation and then the search's own list load. So the wait has to cover both conditions together: the current destination is searchFragment, and productIds of the adapter items equal [201]. Waiting only on navigation could read a stale list.

The test should pin down three things: the search field holds "400201", the found product's code; the adapter lists exactly product 201; and the app is back on the search screen. The failure branch, a toast and a scanner restart, is worth a separate test later. The empty-message case falls back to the observer's text, so asserting an exact string there would first need a check of ResultDispatcher 7.